Calling the playlist search with no query (null) currently crashes with a NullPointerException, even though an empty query already loads the whole playlist sorted by date. A null query should behave exactly like an empty one, so callers without search text get the full playlist rather than a crash.

In getSearchVideos, encodedQuery starts out null and is set inside a try block. If that block fails, the catch reports ex.getMessage() through onFailure and returns. After that, the method picks between buildPlaylistQuery(true) and buildPlaylistSearchQuery by calling encodedQuery.isEmpty(). The method's own doc comment says that a null query reaches this empty check and throws NullPointerException. So a null search value can leave encodedQuery null, and the crash happens at the isEmpty() call.

The smallest fix is to treat null like empty in the same condition: encodedQuery == null || encodedQuery.isEmpty(). Both cases then go to buildPlaylistQuery(true). I check encodedQuery, not searchQuery, because encodedQuery is the value that actually reaches the check. I could instead default searchQuery to an empty string before encoding, but that would move logic into the try block I don't need to touch. The doc comment and the inline comment must be updated to describe the new behaviour. A query made only of whitespace still encodes to something non-empty, so it still searches. Tests should check that null and "" both load the whole dated playlist without throwing, and that non-empty text still uses the search query.